Descriptor classes create XmlListFieldHandler without type arguments, so they use the raw type. The compiler gives unchecked/rawtype warnings, and a mismatch between the getter, adder and factory is never checked. Every such use should name its owner and element types, with behaviour left unchanged.

Every descriptor that maps a repeated element builds its handler as a raw XmlListFieldHandler. In PanelLayoutComplexTypeDescriptor it gets the PanelLayoutComplexType::getPanelLayoutComplexTypeChoice getter, the addPanelLayoutComplexTypeChoice adder and the PanelLayoutComplexTypeChoice::new factory. Because the type is raw, the method references are matched against erased functional interfaces. That produces unchecked warnings, and the getter, adder and factory are never checked against one another. The handler is probably generic over owner and element, so I supply both explicitly. I use PanelLayoutComplexType and nl.ixvodex.fews.castor.PanelLayoutComplexTypeChoice here, and String or the matching complex type in the other descriptors, both with the two-argument form and with the factory form. I prefer explicit arguments over the diamond so the element type stays readable beside the descriptor's declared class.

Nothing at runtime should change. Marshalling still reads through the getter, and unmarshalling still appends through the adder in document order. The likely failure is compile-time: if a getter returns an array or a copy whose type does not fit what the handler's signature expects, the typed form will no longer compile, so the handler's signature still needs a look. A test should round-trip each affected type, for example a panel layout with several choices, and confirm the order and count are kept.